The test comments for the history-orders screen still refer to "job 22", an internal work-item number. It means nothing to later readers and goes stale. The comments should describe the behaviour under test without tracking references, so the tests read cleanly on their own.

In LiShiJiLuActivityTest, the class Javadoc begins with "历史订单 (job 22)", and there is a separate "// job 22" comment above the lookUpHistory test method. Neither comment describes anything. The Javadoc text after that label already explains the scenario: open 历史订单 from the console, view that day's orders, open details for rejected and completed orders, search by table number or amount, and switch to another day. The job number only links the test to an old planning item, so it adds clutter. Other test classes probably carry similar tags too, and those need a look as well.

I remove the parenthetical from the Javadoc and delete the standalone line comment. The descriptive text stays, and no test logic, assertions or setup change. Because this is purely a comment change, there is no new behaviour for a test to pin down. It is enough that the suite still compiles and lookUpHistory runs as before.